ClientTransportManager casts its owner to Agent every time it builds an IIOP controller proxy. This ties client transport setup to the concrete Agent class, so other kinds of owners cannot use the IIOP connection path. The proxies should accept the owner as it is typed, letting any conforming owner set up IIOP access, control and delivery connections.

In both IIOP branches of the connection switch, ClientTransportManager builds its proxies by casting owner to Agent. That covers accessRequestProxy, and the IDLMasterControllerProxy used as serverProxy when isAgentSlave is set. In the first branch it also covers deliveryProxy when isAgentSlave is set. The cast is the only thing forcing the owner to be an Agent. A non-Agent owner would probably fail at runtime with a ClassCastException rather than being caught at compile time. The cleaner fix is to have the IDLControllerProxy and IDLMasterControllerProxy constructors take the owner's declared type (probably an interface Agent already implements) and pass owner through directly. Keeping the casts with an instanceof guard would only move the failure.

The constructor signatures in those two proxy classes have to change too. Any use inside them of Agent-only methods needs a check, and those methods may need to move onto the owner's type. Other callers of those constructors need a look. The non-slave path, which reuses accessRequestProxy as serverProxy through a cast to IDLControllerProxy, stays as it is. A test should build the manager with a non-Agent owner in both slave and non-slave modes. It should confirm that every proxy is created and that the non-slave case shares one proxy for access and control.